The view binding classes reference layout and id resources through `com.ixleto.live.R$layout` and `R$id` imports instead of the normal `R` class. These should use the standard `R.layout` and `R.id` form, so the binding sources read and compile like ordinary Java against the app's resource class.

Right now `AdapterHomeGameCutOffBinding` imports `com.ixleto.live.R$layout` and reads `R$layout.adapter_home_game_cut_off` in `inflate`. The `$` form names the nested class by its binary name, which is unusual in Java source. Importing `R` and writing `R.layout.adapter_home_game_cut_off` is the ordinary way to write it. This binding only touches a layout, so one import and one reference change. The inflate logic, with its detached inflation and the addView when attachToParent is set, stays exactly as it is.

The same pattern runs through the sibling bindings. Some also use `R$id` inside `bind`, and those need the identical switch to `R.id`. The resolved integer IDs are the same, so behaviour should not change. A build that compiles every binding class is the main check, and it should also confirm that no `R$` imports remain. A quick inflate-and-bind test on one layout would confirm the IDs still resolve.